BoostBoxActivity is hard to read because it uses bare numbers and meaningless names. Key handling compares against a raw 4 instead of the back-key constant. A flag checking whether the activity was entered from the float widget is called "bool". An unused local copy of the category sits around. Readers have to decode intent. Behaviour must not change.

In onCreate, the category extra is read into this.category and then copied into a local `int i` that nothing uses. Later, the "entry_from" extra is compared with 0 and stored in `bool`. When true, it logs FloatWidget.EnterBox and suppresses the transition animation. In onKeyDown the back-key check is written as `keyCode == 4`. None of this is wrong, but a reader has to know that 4 means back and guess what `bool` represents. The code's own comments do the explaining. I'm dropping the dead local, renaming the flag to fromFloatWidget, and comparing against KeyEvent.KEYCODE_BACK.

KEYCODE_BACK is the framework constant with value 4, so the comparison is identical. The rename is local to the method. Removing `i` is safe only if nothing later in the method reads it, which I'll recheck. The same magic-number cleanup for the back key and ACTION_DOWN belongs in the BackKeyLayout dispatch code too. Since this is pure renaming, the useful check is that back still exits edit mode before closing, and that entry_from 0 still skips the animation.